The USB tests for void and transaction details only confirm that some response with code "00" comes back. They cannot tell whether the SDK reports anything useful. Callers need the void result to carry the reference of the voided transaction, and they need a details lookup to return the stored status and amount. The tests should pin down that this data is there and correct.

Right now `voidsAStoredSale` casts the message object to the base `Response` and checks that the response code is "00". It does also check that the simulated host marked the stored sale as VOID. `transactionDetailsOfAStoredSale` only checks the "00" code. Both typed response classes, `TransactionResponse` and `TransactionStatusResponse`, are empty subclasses of `Response`. That means the SDK has nowhere to put a reference number or a transaction status, and a "00" check would pass even if parsing dropped everything. I'm giving `TransactionResponse` a reference number. I'm giving `TransactionStatusResponse` the ref numbers, type, mode, status, amount and date. The response parsing that fills these in still needs a look and probably has to change alongside them.

In the tests, I'll cast to the specific response types rather than keep the generic `Response`, so the assertions go through the real accessors. For the void, I'll assert that `getReferenceNumber()` equals the reference of the sale we created, and keep the existing host-side VOID check. For details on a "99.50" cash sale, I'll assert that the status is `StoredTransaction.APPROVED` and that the amount is 99.50 with zero delta. The value should come through exactly from the parsed response. The refund, completion and EMI tests in the host-jobs suite are moving the same way, from checking the code to checking the data.